The node tree dialog's adapter bolds the selected row by passing bare integers, 1 and 0, as the typeface style. A comment is the only thing explaining what the numbers mean. The style should be readable from the code itself, using Android's named styles, with no change in behavior.

In the bind method of `NodeTreeDialog`, the row text gets `setTypeface(null, 1)` when `position == selectedIndex` and `setTypeface(null, 0)` otherwise. A comment says style 1 is bold and 0 is normal. The values are right, because `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0, but the reader has to trust the comment. I am replacing the literals with `Typeface.BOLD` and `Typeface.NORMAL`. That needs an import of `android.graphics.Typeface`, and the "Style 1 is bold and 0 is normal" part of the comment can go. Passing a bold default typeface instead is another option, but it would change more than the style argument.

Both branches stay. A recycled holder keeps the previous row's typeface, so the normal branch is still needed to reset rows that are not selected. The selection check against adapter position also stays as it is. Since the constants equal the old literals, nothing at runtime changes. A test should only confirm that the selected position renders bold and a rebound non-selected row renders normal.